Several screens pull items out of bean lists with explicit casts, such as the cover image of an article's first video, article image URLs, hot tag names and service phone numbers. The casts add clutter and hide the real element types. The wanted outcome is for these lists to expose their element types so that callers read the values directly, with no casts and no behaviour change.

In the home college fragment, the first video's cover URL is read by casting `item.getArticleVideos().get(0)` to `ArticleVideo`, and the first image URL by casting `getArticleImageUrls().get(0)` to `String`. Other places do the same kind of cast: the drafts adapter on `getImageUrls()`, the building search on the tag adapter's list, and the credit loan screen on `getCustomerServiceTels()`. These casts are only needed because the getters or adapters probably return raw lists. The fix belongs at the source: declare the element types, for example `List<ArticleVideo>` and `List<String>`, on the beans and the adapter. Adding more casts at call sites would leave the same problem for every new caller.

With those types in place, I drop each cast, and the `ArticleVideo` import in the fragment stops being used, so I remove it. The null and size guards stay as they are, so empty and null lists behave the same. I should search the project for remaining raw uses, especially JSON deserialization into these fields, to confirm the declared types match what is actually stored. Compiling cleanly is the main check. A small test could check that a parsed article returns its cover URL without a cast.